In the config panel, a property that an invisible rule hides for a role stays hidden even after the field names change so that no rule hides it any more. The field should show again once nothing hides it, because a hidden field otherwise stays lost for the rest of the session.

In InputField, the method that applies a visibility code behaves asymmetrically. Code 3 hides the whole panel. Codes 1 and 2 only make the inner input visible and enabled or disabled, and they never touch the panel's own visibility. So when the field names first contain "guest", an invisible rule on "note" yields code 3 and hides the panel. When the names are later cleared, the code goes back to 1 or 2. The input is set visible, but the panel around it stays hidden. The fix is to call setVisible(true) on the panel itself in both the code 1 and code 2 branches, undoing what code 3 does. I'd rather do it there than have ConfigPanel reset visibility before every rule pass, because this keeps each code self-contained. Other codes still rewrite constraints only. I'll update the comment to say that codes 1 and 2 now show the panel.

The test should pin down the round trip. Build a panel with an editable group whose text property "note" carries an invisible rule for "guest". Set the field names to "guest" and assert that the editor is not visible. Then set an empty array and assert that the editor is visible again. Both calls should run through invokeAndWait on the Swing thread.